The group-header view holder in LiveTotalAuditoriumItemAdapter keeps the second-category name label in a field called nameView2. The name does not say which label it is, so readers have to trace the findViewById call to learn what it holds. Give the field a descriptive name that matches its layout id and role, with no change in behaviour.

In the header holder's constructor, nameView2 is bound to R.id.item_second_category_live_header_name_view. It is read in one place, in the bind branch for childIndex == 0, which sets the text to liveList.secondCategoryName. The "2" suffix does not explain anything, and the layout id and the bound value both say it is the second-category name label. I rename it secondCategoryNameView and keep it private next to headerLayout and moreView. It is a cleaner fix than a short generic name like nameView, which could get confused with name views in BaseGoodsLiveItemViewHolder, the class the constructor comment says handles part of the binding.

The field is private, so the only references to update are its declaration, the constructor assignment and the setText call in the childIndex == 0 branch. Nothing outside this file should break. The visibility handling, the more-view click listener and the layout ids all stay the same. I have no behaviour change to test for, and the check is that the project compiles. A quick look that headers still show the second-category name is enough. I am doing the same kind of rename for the other numbered fields in the related holder and activities.